The deposit-method screen, AddFund, is written against opaque short names. It extends m, builds its request with g_2, receives callbacks through q.b_2 and q.a_2 with methods all called a, and takes errors as u. Nobody can read it, and it doesn't match the other activities that already use AppCompatActivity. Rewrite it against the real AppCompat and Volley types and method names, and use the project's own ActionBarHelper, so it reads like ordinary Android code and can be maintained with the rest of the app. Behaviour must stay the same.

Right now AddFund extends m and imports ActionBarHelper from core.common.app.ui. It fetches the list of deposit methods with a g_2 built from method 0, a URL with the session query string appended, and a null body. The success callback is an anonymous q.b_2 whose a(Object) casts to JSONObject and reads "items". The failure callback is a q.a_2 whose a(u) prints the stack trace, hides the RecyclerView and shows a "Something Went Wrong!" toast. The names are unclear, but their shapes fit Volley's request and listener types: a JSON object request, Response.Listener, Response.ErrorListener and VolleyError. The m base class fits AppCompatActivity.

I'll swap each of these for the readable type. The class extends AppCompatActivity. The request becomes a JsonObjectRequest with the same four arguments. The listeners become Response.Listener with onResponse and Response.ErrorListener with onErrorResponse(VolleyError). ActionBarHelper comes from app.ui.common instead.

I'm keeping the raw Listener and the Object cast rather than making the listener generic. That holds the callback bodies exactly as they are and matches how the sibling screens are being converted, such as AddNewFund and the listeners in app.callbacks.activity. The method name matters most. If onResponse or onErrorResponse is misspelled, the anonymous class leaves the listener's interface method unimplemented and the screen fails to compile, with or without @Override. ActionBarHelper in app.ui.common still needs checking to confirm it offers the same calls this screen makes.

There's no logic change to test. The checks are that the screen compiles, that a successful reply fills the list, and that a failed request still hides the list and shows the toast.